The order detail test only opens the newest order from the history list, the one whose payment was declined, and for tracking it just checks that five steps are laid out. Nothing checks how an order's products appear on the detail screen. Going by the other tests being tightened to read screens top down, the delivered order's three products (picanha, filé mignon, contrafilé) should be listed in order and stacked vertically on a phone, not overlapping or side by side. Without that check, a layout regression in the products list would go unnoticed.

Right now the test class has a helper, newestOrder, that clicks the first child of the rv_histories RecyclerView on the history page, settles for 3_000 ms and returns the OrderDetailFragment's binding. Both tests use it. The tracking test only counts the rows of the RecyclerView inside swiftTracking and expects five. The declined order is row 0. The delivered order, which has the three products, is the next row, so the helper can't reach it.

I'll generalise the helper to orderAt(host, row = 0), so the first test keeps opening row 0 unchanged and the tracking test can open row 1. Adding a second, near-copy helper would duplicate the click-and-settle logic for no gain. In the tracking test I'll keep the five-step count against the delivered order and add two product checks. The first takes Shop.textsTopDown on llProducts and keeps only the strings containing " | ", since those are the product-and-unit labels. Comparing that against the three names in order checks what reads on screen without being thrown off by prices or quantities. The second is geometric: llProducts has exactly three children, and each child's bottom is at or above the next one's top, which catches side-by-side or overlapping layouts.

One thing to confirm is that the class already runs at a phone-sized qualifier, as the other tests do with w411dp-h891dp. Otherwise the top/bottom comparison means little, because the layout may not measure the way a phone does. I'll also need assertTrue imported if it isn't already. I'll rename the test to say it covers both the tracking steps and the products stacking.